Once a recorded track's addresses are geocoded, for example after the device joins Wi‑Fi, the home screen's 足迹 tab still doesn't show the new footprints until the app is restarted. They should appear in the running app right away, with the correct footprint count.

Today the footprints reach app.statistics only at app start. When geocoding finishes, the background service writes the pending waypoints through updateGeoWps, clears pendingGeoWps and resets the pending flags. It never reloads the geo points, so the 足迹 tab keeps the old list. I will call loadGeoPoints right after the addresses are saved, the same path the start of the app uses. That is lighter than rebuilding all the statistics.

Reloading more than once brings in a second problem. The query only fetches rows with LAST_UPDATETIME after getLastGeo, but lastUpdate starts at 0. So a pass that accepts no row probably resets lastGeo to 0. The next load would then pick up old rows again and count footprints twice. Seeding lastUpdate with the current getLastGeo keeps the mark in place when nothing new comes in.

The test starts the app and runs its services. It inserts a three-point track, joins Wi‑Fi and runs the services again. Then, without restarting, it opens tab 2 and waits until ft_notice no longer says "正在". The notice should read "[我曾经到过地方] 共找到3只小脚印".